Every response loaded into a component's container currently injects a new script element into the page, even when the loaded HTML has no scripts. Content without scripts should add nothing, so the page isn't filled with empty script elements on every refresh.

Right now writeDivData takes the response text, strips comments, collapses newlines to spaces and pulls out the JavaScript through removeJavaScripts. It then always calls createAddScriptToPage with that result before setting innerHTML. The call is unconditional, so a plain HTML fragment still produces a new script element, probably an empty one, on every load. The simplest fix is to check the cleaned string for a case-insensitive "<script" and call createAddScriptToPage only when one appears.

I would rather not change removeJavaScripts or createAddScriptToPage to skip an empty result. Other callers may depend on them, and I'd need to look at them first. Checking after comment removal means a script tag that only appears inside a comment doesn't count. The innerHTML assignment stays as it is. A test should confirm that responses without scripts add no script element, and that "<SCRIPT" in any case still gets injected.